In SettingsViewModel, the lambda parameter in the `lookups` switchMap over `farmId` is named `farm`. The name suggests a farm object when it holds an ID. It should be renamed so readers don't confuse it with an entity. Behaviour must stay exactly the same: empty list for a null or zero ID or a null category, otherwise lookups for that farm and category.

The outer `Transformations.switchMap` over `farmId` takes a `Long` but binds it to a parameter called `farm`. It compares that value against null and `0L` and then passes it to `repository.observeLookupsByCategory(farm, category)`. The name reads like a farm object, so someone skimming might think an entity is being passed. I'm renaming it to `id`, which is accurate and short. A longer name like `farmIdValue` would sit awkwardly next to the `farmId` LiveData field. I need to make sure `id` doesn't shadow anything else in the constructor, and the nested `category` lambda only captures it, so there's no clash.

This is a pure rename, so every use inside the lambda changes together: the null check, the `0L` check and the repository argument. The empty-list fallbacks and the nested switch on `lookupCategory` stay as they are. I'm making a similar naming cleanup elsewhere in the project. An existing test probably already covers this: null or 0 farm and null category give an empty list, and otherwise the repository result is returned.